The generated binding classes, including the postal-code form binding, call the data binding library through short names whose meaning is unclear: types such as `b_2`, `f_2`, `m` and `k`, and methods such as `a`, `c`, `d` and `f`. Click listeners are also attached through a helper in `com.appdynamics.eumagent.runtime` rather than on the view itself. As a result the bindings are hard to read, hard to check against the library, and tied to an extra runtime dependency. They should use the standard public `androidx.databinding` names and attach click listeners directly, with no change in behaviour.

`PostalCodeFormBinding` extends `TermsPolicyBinding` and drives everything from one `dirtyFlags` long. The constructor fills the view slots through a static `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets 0x80 and calls `f()`. Four methods are overridden under unclear names. `d()` reports pending work. `a(int, Object)` accepts variables. `a(int, Object, int)` dispatches field changes for slots 0 to 3. `c()` does the actual binding. The setters call `a(3, model)`, then `a(14)` or `a(16)`, then `super.f()`. The observables are typed `androidx.databinding.m` and `k`, and their values are read with `b()`.

The problem is that `a` alone carries six meanings, told apart only by argument count and type. Reading `c()` means working out which overload each call resolves to. I can pin the mapping down from how the values are used:
- `genderColorGet` and `postalCodeColorGet` come from `m.b()` and are used as colours, so `m` is `ObservableInt`.
- `submitEnabledGet` is a boolean, so `k` is `ObservableBoolean`.
- `a(slot, observable)` inside `c()` is `updateRegistration`.
- `a(int)` after a setter is `notifyPropertyChanged`.
- `a(View)` is `setRootTag`.
- The static five-argument call is `mapBindings`.
- `f()` is `requestRebind`, `d()` is `hasPendingBindings` and `c()` is `executeBindings`.
- `androidx.databinding.a.b_2.a` on `mTermsText` is `TextViewBindingAdapter.setText`.

I'm renaming in place rather than wrapping the short names in forwarding helpers. The overrides carry `@Override`, so they have to match the names in the real `ViewDataBinding`. A shim would leave two vocabularies side by side and add nothing. The click wiring is a separate choice. The call `com.appdynamics.eumagent.runtime.c_2.a(view, listener)` becomes `view.setOnClickListener(listener)`, so the binding depends only on the Android and data binding APIs. The listeners are still assigned only when `(dirtyFlags & 0x90L) != 0`, as before.

The bit logic must not move. The masks (0x89, 0x8a, 0x8c, 0xa8, 0x90) stay as they are. The slot numbers passed to `updateRegistration` must still match the cases in `onFieldChange`:
- Slot 0 is the gender colour.
- Slot 1 is submit-enabled.
- Slot 2 is the postal-code colour.
- Slot 3 is the view model.

The null handling also stays the same. When the model or an observable is missing, the colour stays 0, submit stays false, and a null registration is passed so the old one is dropped. One case needs care: when the terms model is null, `termsViewModel...OnClickListener` is null. Passing that straight to `setOnClickListener` should clear the listener just as the helper did, but I want to confirm that. Several comments still mention `c()` and `a(slot, observable)` by their old names and are worth updating so they don't mislead.

This cannot be done in one class alone. `GenderFormBinding` needs the same renames, since it has the same overloaded `a` calls and `f_2`/`b_2` types. The ButterKnife `_ViewBinding` classes need their own:
- `b_2.a`, `b_2.b` and `b_2.c` become `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` overridden.
- The `c_2` import goes away.

`TermsPolicyBinding` and any other base binding classes still need a look to confirm they use the same public signatures. The build dependencies also need checking: the project should still compile against androidx data binding and ButterKnife, and the `com.appdynamics` runtime should only be removed if nothing else uses it.

For tests, the main thing to prove is that behaviour is unchanged:
- Inflating `PostalCodeFormBinding` and setting a `GenderViewModel` through `setPolicyViewModel` produces the same tint colours, enabled state and terms text.
- Changing each `ObservableInt` or `ObservableBoolean` on the model triggers a rebind of only its own view.
- `setVariable` returns false for an unknown id and leaves the bindings untouched.
- The accept button and button layout call the terms model's click handlers after binding, and drop them once the model is cleared.

A compile check against the unmodified androidx library also guards the override names.